When a quick scan finds no BLE cameras, it can still report "nothing found" even though one of the result lists holds devices. An empty `data` list outweighs a non-empty `multiData`. Any device in either list, with or without a MAC, should count as a find, so that real detections reach the user.

Today, when `scannedCameras` is empty, `nothingFound` is worked out in two steps. First it is true only if `multiData` is non-null and empty. Then, whenever `data` is non-null, that value is overwritten by `data.size() == 0`. So a non-empty `multiData` next to an empty but non-null `data` still gives "nothing found". Devices in `multiData` are ignored whenever `data` exists, and the screen reports no devices while some were seen. A non-empty scan result alone still forces `nothingFound` to false.

I want one expression with no ordering between the lists. Nothing is found only when each list is null or empty. Null lists count as empty, so when both are null the result is still true, as before. The related tests probably need a look. One has the quick scan hand camera-like stations on to the cloud lookup. Another has the position screen show every device when no row is a camera, because a result with no MAC would otherwise show an empty list.